In EditFactorySalesmanActivity, the error callbacks for the network requests can crash the screen. After showing the failure toast, each one writes a log line with the HTTP error code and the exception message. When a request fails without any response, such as a timeout or no connectivity, building that log line throws and the app goes down instead of just showing the "request failed" toast. The failure path should always finish cleanly. The log should still record the exception message, along with the response code when there is one and a clear marker when there isn't.

Each request's error handler in this activity runs the same sequence. It picks a toast, either a specific message or the generic request_netword_failure_tips1 string. Then it calls LogUtil2.logError with a string built from response.code() and e.getLocalizedMessage(). The toast logic already survives whatever the handler receives. The log line is the problem, because it dereferences response unconditionally. When the request never reached the server, the callback probably gets a null response next to the exception. Calling code() on it then throws a NullPointerException inside the error callback itself, so a recoverable network failure becomes a crash.

I considered an early return when response is null, or wrapping the log call in a try/catch. An early return would drop the log entry in exactly the case we most want to diagnose. A try/catch hides the intent. Instead I guard the expression inline. When response is null the code part reads "null"; otherwise it is String.valueOf(response.code()). The rest of the message and the tag stay as they are, so log output for real HTTP errors does not change. The same line appears in five handlers in this file, and each needs the same guard. The other variants of this activity that log through LogUtils.printLong need it too, including the one where the expression spans two lines. e.getLocalizedMessage() may return null, but string concatenation already handles that, so it needs no change.

A test should drive an error callback with a null response and an exception. It should assert that no exception escapes, that the generic failure toast is shown, and that the logged text contains "null" for the code. A second case with a real response should still log its numeric code.